In the test report analysis screen, which walks through an exam's questions after handing in, there is no collect (favourite) control, so a user cannot save a question they want to revisit. Paging further questions in as the user swipes uses a hard-coded group size of 10. That size can drift out of step with the page size the exam detail screen uses to fetch questions. The collect control should be visible, and the paging should follow the shared page size.

In TestReportAnalysisAc's setup, the timer row and the mark checkbox (cb_biaoji) are hidden, and the cb_collect view is never touched. It therefore keeps whatever visibility the layout gives it, which for this screen is probably hidden because the layout is shared with the exam-taking screen. I will make it visible explicitly at the same point where the other controls are toggled. I still need to check that its click handling is wired here, because showing the control alone may not be enough.

For loading more, the page-change handler fetches the next group only when mGroupIndex * 10 < mItemSheets.size(). If the exam detail screen fetches with a different page size, this check and the server's grouping disagree: groups get skipped or requested past the end. I will compare against QuestionExamDetailAc.PAGE_SIZE, which keeps a single source for that number. I am not copying a new literal, because the two would drift apart again. A test should swipe through a report longer than one page and confirm that every question appears exactly once and no extra request goes out after the last group. It should also assert that the collect checkbox is visible.